The pace results page has fallen out of step with the other result pages. It still casts its host to an older results-host type and calls an open method the other pages no longer use. It formats coaching text through a different formatter entry point, and its factory is still called `create()`. Its chart setup is a run of one- and two-letter calls whose meaning is unclear. I want the pace page to use the same host contract, coaching formatter and charting API as the energy and confidence pages, created through `newInstance()`. Then all the result pages can be hosted and tested together, and the chart code can be read and maintained.

Today `PaceResultFragment` fills its coaching text with `CoachingFormatter.format(context, …)`. Its info button, `openPaceInfo`, checks that the activity is an `app.host.ResultsHost` and calls `openSkillInfo(SpeechSkill.Pace, true)`. It builds its line chart through calls such as `U(g_2.a_2.BOTTOM)`, `J(true)`, `O(5, true)` and `P(object : J0.e_2() { override fun b(...) })`, with data types `I0.h_2`, `I0.g_2` and `I0.i_2`. These names say nothing about what each call does, so nobody can check the axis setup by reading it.

The energy and confidence pages are moving to `listeners.ResultsHost`, where the host method is `openDetails(skill, animate)`. They call `CoachingFormatter.createSpannedStatement` directly, not through a `factory`, and they create themselves with `newInstance()`. If the pace page stays behind, a single host activity cannot serve every page, and `openPaceInfo` would silently do nothing because the activity is no longer the older host type. So I switch the cast to `listeners.ResultsHost` and call `openDetails`. The coaching text goes through `createSpannedStatement(requireActivity(), …)`, and the factory becomes `newInstance()`.

For the chart I write the named charting calls out directly, using the same mapping the energy page uses. I could keep the short calls and just comment them, but that leaves two vocabularies for the same library across sibling fragments, and I reject it. The x axis becomes `setPosition(XAxis.XAxisPosition.BOTTOM)`, `setDrawGridLines`, `setDrawAxisLine`, `setAvoidFirstLastClipping`, line and grid widths, `setAxisMinimum(0f)` and `setAxisMaximum(duration)`. It also gets grid and axis-line colours, `setLabelCount(5, true)`, text colour and size, and a `ValueFormatter` overriding `getFormattedValue`. The y axis and `RangeLabelFormatter` get the same treatment. In `buildChartData`, the data set becomes a `LineDataSet` with values, circles and circle holes turned off, added through `addDataSet`. Every value stays as it is: widths of 2f and 1.3f, range 0 to 230, text size 12f.

Both formatters match values exactly. The x formatter labels only 0, `duration / 2` and `duration`, and with five forced labels the ticks probably land at quarters of the duration, so the midpoint should compare equal. The y formatter labels only `low` and `high`, which equal the axis minimum and maximum under a forced label count of 2. I keep this exact-match behaviour as it is. One more point: `requireActivity()` throws when the fragment is detached, where the old `context` argument passed a nullable value. This runs while the view is being populated, so the fragment should be attached, but I want to confirm the call site. `openPaceInfo` still does nothing when the activity is null or is not a `ResultsHost`.

Anything that builds this page, probably the results pager adapter, needs to call `newInstance()` instead of `create()`. The activity hosting the results needs to implement `listeners.ResultsHost`, with `openDetails` taking over from `openSkillInfo`. I still need to search for remaining references to `app.host.ResultsHost`.

A Robolectric test should host the pace page in an activity that implements `ResultsHost` and records `openDetails` calls. Tapping the info control should record exactly `(SpeechSkill.Pace, true)`. It should check that the coaching text is set from the statements in `ResultsViewModel`. The chart assertions should pin the x range from 0 to `duration` and the y range from 0 to 230, with the forced label counts of 5 and 2. The x formatter should give non-empty labels only at 0, the midpoint and the end, and the y formatter should give the low and high strings only at exactly 0 and 230.